The magic-link sign-in callback names its result `customer`, yet the value passed on to `setCustomerLogin` is an ID token. Other places already treat that argument as a token. The misleading name makes the sign-in flow harder to follow, so the variables should describe what they hold.

In the splash screen, when a link is present, non-empty and not a riverlinks link, the activity calls `processMagicLinkSignOn` with a lambda whose parameter is called `customer`. It treats a null value as failure and calls back with null. Otherwise it passes the value to `setCustomerLogin` together with `mAuth.getCurrentUser()`. In `CompleteProfileActivity`, the first argument to `setCustomerLogin` comes from `getIdToken(true)`, so that parameter is a token string. The name `customer` therefore suggests an object the code does not have. The completion lambda there is also called `task1`, which says nothing.

This is a rename only. I rename the lambda parameter to `idToken` and `task1` to `tokenTask`, and I keep the null check, the loader toggling and the callbacks exactly as they are. I should check what `processMagicLinkSignOn` actually hands its callback, probably a token, so that the new name is true. No test can observe a rename, so existing sign-in tests only need to keep passing.